Touch and page tracking calls are scattered across several differently named monitor classes with inconsistent method names, such as a_2.d, trackClick, pageStarted and pageFinished. We want one tracking hook that every click, touch and WebView page callback goes through, so tracking stays consistent and easy to find.

WebActivity's WebViewClient currently calls TouchMonitor.pageStarted and TouchMonitor.pageFinished from app.monitor.agent.web. Other files import a different TouchMonitor each time (app.monitor, app.monitor.event.touch, lib.track.auto.click, analytics.track.click.monitor), or call the unclearly named a_2.d. The hooks all do the same job, but nothing ties them together. I am consolidating on a single final class, tracker.view.click.monitor.TouchMonitor, with recordClick, handleTouch, onPageStarted and onPageFinished. Each one only logs at debug level.

In this file the work is swapping the import and renaming the two calls. The hook stays first in each callback, before super.onPageStarted and super.onPageFinished, so ordering does not change. The new methods just log the url and never touch the WebView, so a null url is harmless. Every other caller of the old classes also has to move over, and the old classes still need a check for remaining users before they can go. A test should confirm that loading a page in WebActivity still reaches both hooks with the correct url.